The pet screen hard-codes the number of pets as a bare 3 in two places: once to decide whether the right arrow is drawn and once to clamp the selected pet index. If the pet roster changes, these spots are easy to miss. The purchase callback also names its decoded values item_id and item_color, which reads like clothing rather than pets, and the bar-slide timing casts to float where it does not need to. I'd like the screen to use the game's shared pet count, clearer names and simpler arithmetic, with no change in behaviour.

Right now PetScreen draws the right arrow while currentPet < 3. The touch handler increments currentPet and clamps it back to 3 when it goes above 3. Nothing ties that 3 to the actual set of pets. The other screens are moving their limits into named values, with ConstantsGame for rooms and logo timing and Cloth for the clothing maxima. I'll put a pet count in ConstantsGame and use it in both the arrow check and the clamp, so the two can't drift apart. To keep behaviour identical the constant has to be 3. I'll confirm that, and I'll check whether any other screen or DataGame uses the same limit and should use the constant too.

The bought callback decodes id as id/11 and id%11 and passes the results to DataGame.add_pet. I'll rename the two locals to pet_index and pet_color to match what they hold. The existing comment's example still applies: 18 decodes to 1 and 7. In the two tickBar blocks, tickBar minus System.currentTimeMillis() is a long divided by 100.0f. Java already promotes that to float division, so the explicit (float) cast changes nothing and I can drop it. Both directions keep their end conditions: the opening slide stops once tick goes above 1.0f, and the closing one stops once tick falls below 0.0f.

This is a behaviour-preserving cleanup, so tests should check that nothing moved. The right arrow should stop being drawn exactly when currentPet reaches the pet count. Tapping the arrow at the limit should keep currentPet at the limit. An id of 18 should still call add_pet with 1 and 7. The slide tick should still be about 0.5 with 50 ms remaining.